BarcodeDialogFragment no longer compiles. The member fragment, its pager adapter and the app info object have been renamed elsewhere, and the dialog still calls them by their old names. The dialog has to work exactly as it does today: clear the "dialog showing" state when it is dismissed, refresh the card list after the OK confirmation, and read whether membership is on. This matters because the barcode dialog is part of the member card screen.

Right now the dialog calls getPagerAdapter().setDialogShowing(false) in two places, in its dismiss listener and in its teardown path. It calls memberFragment2.updateCardList() after the OK confirmation, and it reads membershipEnabled from appInfo.isMembershipEnabled(). The member card adapter now guards with dialogShown and documents that setDialogShown(false) releases it. Other callers refresh cards through memberFragment2.reloadCards(). So these old names probably no longer exist, and I should map each call to the current API rather than add aliases for the old names. Aliases would leave two names for one operation.

For membershipEnabled I plan to use appInfo.isMember(). I should confirm that it returns the same setting, meaning membership is on for the app and not whether this particular user is a member, because buildLayout branches on it. The direct dialogShowing field on memberFragment2 is untouched, and so are the isCustomMember guard and the null check on memberFragment2. A test should open the dialog and dismiss it, then check that the adapter accepts a new dialog. It should also confirm OK and check that the card list reloads.